In IconAd's constructor, the layout inflater is stored in a local variable that is used only once. That variable also needs its own import. The row inflation should read as one direct step, with no change in behavior, so this setup code is shorter and easier to follow.

Right now the constructor gets a LayoutInflater from mActivity.getLayoutInflater(), keeps it in a local named inflater, and then calls inflater.inflate(R.layout.icon, null) inside the try block. The local serves no other purpose, and it is the only reason the file imports android.view.LayoutInflater. I can call inflate straight on the result of getLayoutInflater() and drop both the local and the import. The other option would be an inflater field, but nothing else in the class appears to need one, so it would only add state.

Behavior should not change. The inflate call still runs inside the same try, so any exception is still swallowed and no row is added. Passing null as the parent still means the layout root's own params are discarded and mLayout applies its defaults. The instanceof IconCell check, the white title color and the addToIconLoader call are all left alone. Nothing outside this file refers to the local. A test only needs to confirm that construction still adds an IconCell row when inflation succeeds, and that it still completes without one when inflation throws.